The hidden-audio player screen loads its ad and then subscribes to the stored audio list. The repository and player-fragment names it relies on are being renamed, so this loader must follow. Otherwise the build breaks and the playlist never reaches the player controls.

After handling the optional banner, loadAds always subscribes to the repository's audio list under the "Audios" key. It passes a PlayerControlsHandler with click type 3 as the observer, so that results take that handler's list branch. The handler is being moved to the renamed fragment fields (pos, shuffle, repeat, hiddenAudioList). The repository's live-data accessor is probably renamed in the same pass, away from getMediaByType. So the only real edit here is calling the repository's observing method with the same "Audios" key, the same viewLifecycleOwner and the same handler arguments.

I am also importing utils.gone under the alias hide. I still need to check that the alias doesn't clash with anything else in this file, and whether it is used or should be dropped.

A test should confirm that an emission from the repository for "Audios" reaches PlayerControlsHandler with click type 3. It should hold whether or not a banner was requested, and it should stop once the view lifecycle ends.